When copying the bundled "assets" archive out to the zip file fails partway, the input and output streams may stay open. They should be released whether the copy succeeds or fails, so a failed install does not leak file handles or leave the output file held open.

Right now the installer declares an InputStream from context.getAssets().open("assets"), a BufferedInputStream around it and a FileOutputStream for zipFileName as locals inside a plain try block, then copies in 1 KB chunks until read returns -1. Any closing probably happens only at the end of that block, so if a read or write throws, control jumps to the catch and the streams are never closed. I want all three declared as resources of a try-with-resources instead of adding a finally with null checks and nested closes. That closes them in reverse order on every path, and if one constructor fails, the ones already opened are still closed. I'll note this in a short comment.

I still need to remove any explicit close calls left in the body so nothing is closed twice, and keep the existing catch handling as it is. A test should supply an asset stream that throws mid-copy and check that the streams get closed. The normal install path should still produce the same file.